The parcel reader for `FileItemInfo` lives apart from the class, in an oddly named `FileItemInfo$1`. That split makes it easy for the read order to drift from `writeToParcel`, and the name is hard to build and maintain. Items passed between components must still come back with every field intact. Bring the reading logic next to the class it rebuilds.

Right now `CREATOR` just instantiates `FileItemInfo$1`. That keeps the field-by-field reading away from `writeToParcel`, even though the class comment says the two must agree exactly. It is also unclear why the creator has that name. A dollar-sign top-level name can collide with the names the compiler gives nested classes, so I'd rather not keep it. I'll define the creator as an anonymous `Parcelable.Creator<FileItemInfo>` directly in the `CREATOR` field. It reads, in this order: `objectId`, `parentObjectId`, `titleName`, a one-element boolean array for `isDirectory`, `fileSize` as a long, and `downloadUrl`. `newArray` simply allocates an array of the requested size.

The separate `FileItemInfo$1` definition then has to go, otherwise the build probably ends up with two classes under that name. I still need to check `writeToParcel` against this order, including that it writes a boolean array of length one. A wrong array length or a single misplaced read would shift every later field. A test should write a fully populated item, including directory true and false and a null string, to a `Parcel`, reset the position, and read it back through `CREATOR`, checking each field. It should also check `newArray` length.